The incoming-packet parsers still refer to the pair type as Packet2.PacketPair, but the raw packet class that owns the key/value pair type is now YimPacket. This ContactAuthorizationPacket, along with the other Packet3 subclasses, needs to refer to the pair type under its current owner so the packet parsers build and stay consistent.

ContactAuthorizationPacket walks the pairs of an incoming packet in three places, each time with a `while (pairs.hasMoreElements())` loop. Each loop casts the element to Packet2.PacketPair, then switches on getKey(). With the pair type now nested in YimPacket, those casts point at the old name. Probably they no longer compile once the old nested class is gone, or they compile against a stale type. The other packet parsers (ConferencePresencePacket, FileTransferInfoPacket, MessagePacket, SkinPacket and more) use the same idiom and move to YimPacket.PacketPair together, so I do the same here.

I only swap the type name in the casts and declarations. I keep the raw Enumeration and the explicit casts rather than switching to a generic Enumeration<YimPacket.PacketPair> the way AuthStage1Packet does. That keeps the scope small and leaves the parsing unchanged. The key handling stays exactly as it is, including key 1 versus key 4 for the sender depending on the action, and the -1 result default. A test should feed a packet with these pairs through each of the three parsing paths and check that sender, recipient and result come out as before. I still need to check any remaining Packet2 references elsewhere.